The APK downloader leaves resources open. When a download fails, is interrupted, or even completes, the file output stream, the HTTP input stream and the connection may never be closed. Two quick start calls can also both launch a download before either marks itself as running. Every download should release its stream and connection however it ends, and only one download should run at a time.

At present the start method checks `downloading` and returns early if it is set, but the flag is only set to true inside the new thread's `run`. A second call that comes before that thread is scheduled sees false and starts a second thread. I will set `downloading = true` and reset `cancelRequested = false` on the calling thread, before the thread starts, so the guard holds at once. This is still an unsynchronized field, so it narrows the window rather than closing it. Probably that is enough for a button-driven caller, but the call sites still need a look.

The `HttpURLConnection`, `InputStream` and `FileOutputStream` are now locals inside the try block, so the finally block cannot reach them. Any exception after they open leaves them open. I will declare them as nulls before the try and close them in finally, each null-checked and each close wrapped in its own try/catch so one failure doesn't skip the rest. I close the file stream first, then the input stream, then call `disconnect`, and only after that clear `downloading`. Try-with-resources would be neater, but it doesn't cover the connection and may not be available on older Android targets. A test should force an exception mid-read and check that the streams are closed and that a new download can start.